On the correction audit detail screen, the user opens the task track panel from the title bar. If they rotate the phone while it is open, the panel does not come back showing that correction's history. The re-created screen should reopen the panel and have it load and list the same task item's timeline, for example the operator names, just as it did before rotation.

TaskTrackDialog takes taskItemId as a constructor parameter. When the activity is re-created, the fragment manager rebuilds a DialogFragment through a no-argument constructor, and this class has none, so the panel cannot come back with its id. The fix is to give the dialog an empty primary constructor. A secondary constructor that takes taskItemId puts it into the arguments Bundle, and taskItemId becomes a getter that reads the arguments, falling back to an empty string. Arguments survive re-creation, so the rebuilt panel loads the same timeline. Existing call sites still pass the id and probably need no change.

Other bottom dialogs such as PointSelectDialog, CorrectionConfirmDialog and QualityCorrectAuditDialog hold lists and callbacks that cannot go into a Bundle. For those, closing on re-creation is the honest choice. The track panel only needs a string, so it can be fully restored. The test should sign in, stub the task and its history, open the panel through mTvTitleRight, and wait for the fragment tagged "TaskTrackDialogFragment" to have a view. It then re-creates the activity and waits until that fragment's view contains "Wang". That proves the history is fetched again for c1, not just that a shell dialog survives.